A cache item cannot be shown on a spell page. The page reads a title line and a list of cast results from whatever it shows, and a cache item has neither. Cache items should supply both: the meaning as the title and no cast results.

CacheItem already carries fields that repeat its own values under the names other screens read: description holds the meaning, and answer and value hold the character. The spell page is one more reader. It expects a title line, and it expects cast results for CastMode. Spell is getting the same kind of duplicates (name, description, summary) so the page can read both kinds of entry the same way. I will follow the existing pattern and add two public final fields, set in the one constructor. I prefer this to an adapter class or a new interface method, because the page already reads plain fields and the other duplicates sit right beside these.

The title is simply the meaning. Whatever meaning holds, null or empty, passes through as it is. A cache item keeps no cast results, so results is the shared immutable empty list, not null, and the page can iterate it without a check. It stays a raw List, to match words. A test should build a CacheItem and check that title equals meaning and that results is empty. The pages that read these fields probably still need a look.